The lazy list item content still implements the opaque four-argument callback interface f2.g_2 through method e and extends g2.j_2. Its remembered slide-offset value is typed as f2.c_2. Neighbouring lambdas are moving to the standard Kotlin function types. This class should follow, so that callers that expect standard Kotlin lambdas can pass and invoke it directly, and so readers can tell what it is.

Today LazyItemContent extends g2.j_2 and implements f2.g_2, and its body runs in e(obj, obj2, obj3, obj4). That body casts the item scope, the index, the composer and one more argument. Inside, the remembered slide offset is cast to f2.c_2. These names say nothing about what the types mean. The class also cannot be handed to code that expects a Function4. Sibling classes such as ComposableScreen, LazyListContent, TransitionSpec and NavGraphBuilderAction are being moved onto Lambda with Function1 or Function4 and invoke. This one should match.

I will switch the superclass to Lambda and the interface to Function4. I will rename e to invoke and cast the remembered slide offset to Function1. The body stays as it is. The constructor probably passes arity 4 to super. That needs a check so that it still agrees with Function4. Whatever is stored in remembered must really implement Function1, or the cast fails at runtime. Any remaining call sites that go through f2.g_2, e(...), f2.c_2 or k(...) on this object need a look. A test should build the content, call it through Function4.invoke with a scope, an index and a composer, and confirm that the item renders as it did before.